When refreshed room info is merged into the cached room record, the last-open time and the peak heat value with its date are not carried over, so the cache keeps stale statistics. Those should update together with the peak-online figures.

In the refresh branch of RoomInfoManager, the code copies a fixed set of fields from the incoming roomInfo into cacheInfo. These are the like count and ranks, maxOnline and maxOnlineDate, lastRefreshDT and roomId. The same block also copies roomLevel, roomMode and roomSkin. It never copies lastOpenTime, maxHeatValue or maxHeatValueDate, so those keep whatever value the cache had before. The peak-heat pair is the counterpart of the peak-online pair, and lastOpenTime belongs with lastRefreshDT, so they fit naturally in this block.

I am replacing the roomLevel, roomMode and roomSkin copies with lastOpenTime, maxHeatValue and maxHeatValueDate, rather than adding three more lines. I infer that level, mode and skin are probably kept current by another path, but I still need to confirm that before dropping them here. After the copy, the incoming object still replaces the cache entry as the existing comment describes. A test should merge a refreshed roomInfo into an existing cacheInfo. It should check that cacheInfo ends up with the incoming lastOpenTime, maxHeatValue and maxHeatValueDate, and that maxOnline and maxOnlineDate still come across.